Connecting to a forwarded TCP port and reading an exact number of bytes from a stream are written as private helpers inside the kernel TTY test. The new USB device test needs the same steps, and copying them would let the copies drift apart. The helpers should be shared by every device test in the package. A read that never gets an answer should make the test fail instead of hanging forever.

Today KernelTtyTest has a private connect(port) that opens a socket to the string "127.0.0.1". It retries up to 100 times with Util.sleep(100) between tries and catches every Exception. It also has a private read(in, n) that loops until n bytes arrive and throws an AssertionError if the stream closes first. Host already collects the host-side test plumbing, such as idleUntil and notificationText, so these two helpers belong there as package-level statics. The USB test can then call them as well.

While moving them I want to tighten connect. It will take an InetAddress, and callers pass InetAddress.getLoopbackAddress() rather than a hardcoded IPv4 string. It will retry only on ConnectException, which is the "nothing listening yet" case. Any other IOException will propagate instead of being swallowed for ten seconds. It will also set a 5000 ms read timeout on the socket, so a reply that never comes surfaces as an exception rather than a hung test. A stream from a file, such as the pty peer, has no such timeout. read will now throw IOException rather than Exception. KernelTtyTest then drops its copies and imports InetAddress. The existing ping and modem exchanges should still pass through the shared helpers.